When the push-info response cannot be parsed, the background load in AsyncGetPushInfo fails with an uncaught exception instead of reporting failure, and the input stream is left open. Malformed or unexpected XML should be treated as a failed load, and the stream should always be closed.

Right now, once inputContext is non-null and non-empty and mXlstream exists, the task calls processAnnotations and then mXlstream.fromXML(inputContext) outside any try block. If the parser throws on a bad or truncated response, the exception propagates out of the background work, and the close() call after it never runs, so the stream leaks. Only close() is wrapped in a try/catch today, which guards the wrong thing.

I want to move fromXML and the success check into the try. On an exception I null mRetObject so no partial result is kept, and ret stays at whatever failure value it held before, presumably not LOAD_XML_STATE_SUCCESSED. Closing goes in a finally with its own swallowed try/catch, so the stream is closed on both success and failure and a failing close cannot hide the result. A test should feed malformed XML and check that the task returns a non-success state with a null result and closes the stream. It should also check that valid XML still returns LOAD_XML_STATE_SUCCESSED.